In CommentModel, getCommentLike names the value it returns an "id" and says -1 means "no id", though the "data" field holds the comment's like state. The Javadoc of the comment-tree fetch method also calls it a reply-tree fetch by comment id. Both mislead callers and maintainers and should describe what the code really does.

getCommentLike calls mRequestBuilder.getCommentLike and parses the body as JSON. It reads "data" with optInt, defaulting to -1, and returns that. The parsed value sits in a local called id, and the comment calls -1 "no id". But the method is about whether the viewer liked a comment, so what it returns is a like state, not an identifier. I rename the local to like and reword the comment to "no like state". The fallback stays: -1 when the body isn't JSON, or when "data" is missing or not numeric. Behaviour doesn't change, so callers are unaffected and no test needs a new expectation. An existing test could still pin down the three -1 fallbacks.

The Javadoc of the method further down takes userId and itemType and says "Fetch reply tree by comment id". That is probably wrong: it fetches the comment tree by item id through the social API, and share_id is not sent. I update that summary only. The parameters and their documentation stay as they are.